In the share dialog's default platform branch, the web-link object is stored in a variable named as if it were an image. Anyone reading or editing this branch may assume an image share is being built. The name should reflect the web share actually created, with share behaviour unchanged.

In the `default` case of the platform switch inside `ShareUtils`, the code builds a `UMWeb` from `ShareUtils.shareContent`. It sets the title, the thumb from `shareImage` and the description from `shareUrl`, then passes the object to `new ShareAction(...).setPlatform(platform).setCallback(shareListener).withMedia(...).share()`. The local is called `umImage`, which suggests a `UMImage`. That is wrong here and makes the branch harder to compare with any branch that really shares an image. I am renaming it to `defaultWeb`, so it says both what it is and which branch owns it. The name is scoped to the whole `switch` block, not just this `case`, so it must not repeat a local declared in another branch.

This is purely a naming fix. Every setter call, its argument and the `withMedia` call stay the same, so the behaviour should not change. The constructor takes `shareContent` and the description takes `shareUrl`, which probably looks swapped. That ordering deserves its own look and I am not touching it in this rename. There is no new behaviour to test. A quick compile, plus one share through a platform that falls into `default`, confirms nothing moved.